Callers of the service accessors on `RouterTable` have to cast every result to the concrete service interface, such as `TradeService` or `AccountService`. That is noisy, easy to get wrong, and catches mistakes only at runtime. The accessors should return typed services so that call sites need no cast.

In `TradeListenerHolder`, both `registerListener` and `unregisterListener` fetch the trade service as `(TradeService) RouterTable.INSTANCE.openTradeService().navigate().getService()`. The cast is there only because the accessor chain hands back an untyped object. Other call sites across the app do the same with `build().navigation()`, `resolve().get()`, `provider().get()` and plain `get()`. The fix belongs in `RouterTable`: `openTradeService` and its siblings should carry the service type through each of those terminal calls so that every path returns the declared interface. I prefer that to adding per-service helper methods, because callers keep the chains they already use. This file then only needs the casts dropped, and behaviour stays the same, including the null-argument handling in `unregisterListener`.

Once `RouterTable` is typed, every caller still casting should be cleaned up, and imports that only served casts (for example `AccountService` or `ISingularService` in some files) should be removed. A compile check across modules is the main test. A small test could assert that `openTradeService().navigate().getService()` returns a `TradeService` without a cast.